The reader's record of each dirty book's cloud base timestamp allows a missing value per book. The rest of the desktop state holding it does not use that type. The type should say that every recorded book has a concrete timestamp, so nullable values cannot slip in or need special handling.

OpenReaderFunction takes readerCloudDirtyBaseTimestampsDelegate as a MutableState<Map<String, Long?>>, so every reader of the map has to handle a null per book. That null can mean "no entry" or "an entry with no timestamp". The need is to make the parameter type agree with the state the caller owns, which is probably declared with non-null values elsewhere in the desktop app. Those call sites still need a look. I change the declared value type to Long rather than converting or filtering at the boundary. A book with no known base timestamp then simply has no entry. That keeps a single meaning for absence and avoids a copy of the map on each open.

Anywhere inside this class that writes into the map must now supply a real Long instead of a possibly null one. I need to check each write and decide whether a missing timestamp should skip the write or remove the key. A test should pin down two things: opening a book leaves the dirty timestamp map with only non-null values, and a book without a base timestamp is left out rather than stored as null.